The scan test in Cj1RadioControllerTest that keeps a carrier on the priority channel uses tight timing margins, so it can fail on a slow or busy machine even when the controller behaves correctly. It should reliably show that a steady carrier keeps the scan parked on the priority channel beyond the scan list's hold time while module events keep arriving.

Right now the shared test controller is built with a `receiveHangTimeMs` of 100 ms, and the scan list in this test has a `holdTimeMs` of 250 ms. After the first module event brings the controller to RECEIVING, the test emits further MODULE_STATUS events ten times with a 50 ms delay each, about 500 ms in total. Events 50 ms apart against a 100 ms hang window leave little slack: one late coroutine wake-up can let the hang expire, the controller leaves RECEIVING and the scan moves on. That is probably a source of flakiness, not a controller bug. The comment also only says the carrier "holds the scan there", not that it holds past the hold time, which is the thing worth proving.

I would widen the margins rather than touch controller logic or switch to virtual time. A 400 ms hang time makes the 50 ms event gap a small fraction of the window. A hold time of 1,000 ms, with thirty repeats giving roughly 1.5 s of carrier, means the carrier clearly outlasts the hold time. The test should pin down that the scan stays on the priority frequency for the whole run. Because `receiveHangTimeMs` is set on the shared controller, other tests in this class that wait for receive to end will now wait longer; they still need a look to confirm their timeouts allow it.